Our UI tests read the playlist dialog's text only from the standard message view, so they break or read nothing once the dialog shows its text somewhere else, such as above a list of qualities. Tests need the words a user actually sees, wherever the dialog puts them.

Today SaveDriver and OpenVideoTest read `findViewById<TextView>(android.R.id.message)` and assert with `startsWith`. The playlist dialog now offers its qualities as a list, and when a list is present the text probably no longer sits in that message view. That makes the lookup fragile or null. Rather than chase whichever id the dialog uses this time, I'll put a helper in `AppDriver` beside the existing list reader. It walks `dialog.window!!.decorView` and collects the text of every shown `TextView`. It skips the `listView`, because its items are choices that the list helper already returns. It also skips `Button`s, which are `TextView`s too, so that check has to come before the `TextView` branch. Views that are not shown, like an empty message slot, drop out through `isShown`. The pieces are joined with newlines.

This walk also picks up a title if the dialog has one, so callers should assert containment instead of a prefix. OpenVideoTest and PlaylistDownloadTest switch to `in`. The tests should pin down that the playlist count and the cap notice appear or stay absent as expected.